The favourites tab test only checks that the listed technicians and stores open their detail screens. It never checks that a favourite can be removed from a detail screen, or that the favourites screen reflects this when the user comes back to it. That path is broken easily: the server can keep a removed favourite, or the tab can keep showing stale rows. The test should cover it. Unfavouriting the technician and the store from their detail screens should clear them on the server. Back on the tab, both lists should be empty and show their empty-state placeholders.

Today the favourites test in TabsTest logs in and opens tab 2 through tab(). That helper hands back only the activity. The test waits for the technician list to fill and taps the first row to reach TechnicianDetailActivity. It then switches to the store list and opens StoreDetailActivity from it. It stops once the names match. Nothing toggles a favourite, and because the test holds no controller it cannot return the favourites screen to the foreground.

To go further I need the screen's ActivityController, so I'll use tabScreen(), which is tab() while keeping the controller. On each detail screen I'll tap topRightTv, which is probably the favourite toggle. I'll wait until the fake server's user record for DEMO_PHONE has an empty LoveTechs array, and then an empty LoveShops array. That ties each tap to a real server-side removal, not just a UI change. I assume the seed gives the demo user exactly one favourite technician and one favourite store, so the array is empty after a single removal. That still needs a check against the seed data.

Coming back is modelled with c.pause().resume(), which should make FavoritesListActivity reload in its resume path. I still need to confirm that it refetches there. I'll wait for the technician adapter to reach zero, because the reload is asynchronous, and then assert that noJishiLayout is visible. Next I'll switch with rightLinearLayout and assert that the store adapter count is 0 and that noStoreLayout is visible. I assert the store side directly, without waiting, on the guess that one resume reloads both lists. If that proves flaky, the store check should also be turned into a wait.